When a pull-to-refresh of the daily list fails, the load-more footer also switches to its "load failed" state, even though no load-more was attempted. The fragment also loses track of whether a refresh is in progress. Only real load-more failures should show the footer error, and refresh state should stay accurate.

Right now onRefresh sets only mIsRequesting before calling mPresenter.getNewsList(true). The success and error callbacks stop the spinner and clear mIsRequesting. The error handler already calls mDailyKnowledgeAdapter.loadMoreFail() inside a conditional branch, then calls it a second time unconditionally. Because of that second call, a failed refresh also marks load-more as failed. I drop the unconditional call so only the guarded one stays.

To tell refresh apart from paging, I set mIsRefreshing in onRefresh and clear it next to setRefreshing(false) in both the success and error paths, so it cannot stay stuck on. The field is probably already declared, and may already be read in the load-more guard or the branch condition, but I still need to check where it is read.

A test should cover two cases. A failed refresh must leave the footer out of the failed state and clear the flag. A failed page load must still call loadMoreFail exactly once.